The label rendering in OptimizingFragment casts each entry of getLableStr() to String, even though the list already yields String. The related adapter code has the same kind of leftover cast on the nurses list. These casts add noise, trigger redundant-cast warnings, and hide what the element type really is. Readers are left wondering whether the list is raw. I want the casts gone so the code reads cleanly and relies on the generic types. Behaviour must stay exactly as it is today, including the limit of at most three labels per product.

In three places the fragment builds up to three label views per product. This happens for the left and right goods in one spot and for a single goods item in another. Each loop reads the label with an explicit (String) cast on getLableStr().get(i). The list's element type probably already makes get return String, since the same getter is used directly in conditions like getLableStr().get(0) != null. That makes the cast redundant. It is leftover clutter, not a bug, but it suggests the list might be raw. It also keeps the IDE flagging the lines.

The fix is to drop the cast and assign the result of get(i) straight to the String local. I keep everything else as it is. The loop bound that caps at three, the null and size guards, the inflation of item_optimizinglable, and the setTextSafe call all stay untouched. I could instead rework the bound into Math.min or pull the repeated loop into a helper. That is a separate refactor, though, and I want this change to be purely about types. In CandidateNurseAdapter the (NurseBaseBean) cast on nurses.get(position) goes away for the same reason. I still need to confirm that the nurses field is declared with a NurseBaseBean element type. I also need to confirm that getLableStr() is declared with a String element type. If either is raw, removing the cast would fail to compile.

Runtime behaviour does not change, so the main check is that the project compiles without the casts. A simple UI test can still assert that a product with more than three labels shows exactly three. A product with fewer labels should show all of them.